Several Kotlin operation classes, DepositListingOptionQuery among them, import OperationRequestBodyComposer under the alias RequestComposer. A reader has to map the alias back to the real class before the composeRequestBody overloads make sense, and searching for the composer's real name misses these call sites. I want every such operation file to refer to the composer by its own name, with request bodies composed exactly as they are now.

Right now each operation file imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer. Its composeRequestBody overloads call RequestComposer.compose. The single-argument and no-argument forms pass false and true plus either the given adapters or ScalarTypeAdapters.DEFAULT. The three-argument form forwards its own flags. The alias hides the type and makes a plain text search for the composer's usages come up short. So in this file and the matching query and mutation files I will drop the alias from the import and call OperationRequestBodyComposer.compose directly. The arguments stay as they are: the same boolean literals, the forwarded parameters, and the same adapter source. I will not touch the other aliases, such as SimpleOperationResponseParser as ResponseParser, so the scope stays limited to the composer.

Some lines get longer, but a few already exceed the old wrap width, so I rewrap only where it reads naturally. I still need to check that nothing else in each file uses the name RequestComposer, or compilation breaks. The behaviour doesn't change, so a test only needs to confirm that the composed request bodies come out byte-for-byte the same as before and that everything compiles.